Adapters and fragments across the app still cast every `findViewById` result explicitly, for example `(ImageView)` and `(LinearLayout)`. With a generic `findViewById`, these casts are redundant noise that lint flags. I want them gone so view lookups are shorter and consistent throughout the codebase, with no change in behaviour.

In `ItemListAdapter.getView`, a freshly inflated row fills its `ItemViewHolder` with four lookups. `background` is cast to `LinearLayout`, `image` and `check` to `ImageView`, and `text` to `TextView`. The cast is redundant, probably because the SDK's `findViewById` is generic (`<T extends View> T`), so Java infers the type from the holder field being assigned. Dropping the cast leaves the same runtime check, now inserted by the compiler at the assignment. A wrong id or view type still fails with a ClassCastException in the same place.

I'm doing this as a mechanical sweep instead of moving to view binding. Binding would touch layouts and build config for no functional gain. The same cleanup applies in `ChartSelectAdapter`, `NormalListAdapter`, `OcoOrderFragment`, `OrderIfoFragment` and other files. One edge case: inference only works when there is an assignment target, so any call like `((TextView) v.findViewById(...)).setText()` has to keep its cast. Existing tests should pass unchanged, and a clean compile is the main check.